The analytics wrapper talks to AppAnalytics only through single-letter methods such as a(...) and b(...). The same name a covers getting the instance, reporting an event with or without parameters, and starting a session, so it is hard to tell which call does what. Calls should read clearly. Event names, parameters and session behaviour must stay exactly as they are.

Analytic gets its instance with AppAnalytics.a(). sendEvent calls a(action), and the offer helpers call a(name, params) with fixed event names such as "offer_Opened" and "call_BTN_Pressed". startSession calls a(activity) and endSession calls b(activity). Because a is overloaded for the instance, for events and for activities, the compiler silently chooses by argument type. Mixing up an event call and a session call would be easy to do and hard to notice. I could leave the names alone and add comments in Analytic, but that helps no other caller of AppAnalytics. So I am renaming the methods on AppAnalytics itself to getInstance, reportEvent, onActivityResumed and onActivityPaused, and pointing Analytic at them.

Every other caller of the old names has to move too, and I still need to search the project for them. The new names tie the session calls to the resume and pause lifecycle. The existing comment already asks for paired calls per activity, but I should check whether startSession and endSession are really called from onResume and onPause. Tests should check that each Analytic method reaches the matching AppAnalytics method with the same event string and the same offer parameter map. They should also check that startSession and endSession pass the given activity through unchanged.